The streak item picker and its sibling admin pickers have two layout and state problems. The item grid runs too far down and crowds or overlaps the selected-item and quantity row below it. Also, when the screen is re-initialised (for example on a window resize), the grid goes back to showing every item even though the search box still holds text, so the list no longer matches the search. The grid should end clearly above the selection row, and the shown items should always match the search text.

In this screen the grid is 13 slots tall (260 px), and the selected-item row starts only 4 px below it, at gridY + gridH + 4. The sibling pickers place their grids at 260 px too, and there the grid's bottom edge runs into the selection row. I want every picker to use one layout. So I shrink the grid to 12 rows (240 px), which makes visibleRows 12, and place the selection row at gridY + gridH + 20. That leaves a clear 20 px gap, and the row ends up 4 px higher than today. The y-value for the quantity hitboxes is computed in two places, in rendering and in mouse handling, and both must change together so clicks still land on the drawn − and + buttons. The scrollbar comment examples need new figures too.

The second issue is in init. The registry scan is guarded so it runs only once, but the method then resets filtered to a full copy of allItems. init probably runs again on resize, while the search field keeps its text. Calling filter() instead rebuilds the list from the current text, and with an empty query it should still give the full list. I still need to check whether filter() resets scrollOffset. If it does not, a saved offset could go past the new maximum once the list gets shorter.

A test should check three things. First, after a re-init with text in the search box, filtered holds only the matching items. Second, the grid's bottom edge sits above selRowY. Third, the − and + hitboxes match the positions where the buttons are drawn. The same grid size and filter() change also go into the other picker screens.